In the match-number dialog, entering a value from 51 to 999 is accepted, even though the dialog's own reset and toast say the maximum is 99 games with 50 wins. Values above 50 should be reset to "50" with the toast, so the limit matches what users are told.

In afterTextChanged, the watcher resets non-numeric text and values below 1 to "1". It resets mn to "50" only when mn is above 999, and the toast then says the maximum is 99 games with 50 wins. So anything from 51 to 999 passes through untouched, and the upper bound contradicts both the reset value and the message. The fix is to compare against 50, the same number that setText writes. I also correct the comment that still says 999. Lowering the threshold keeps the loop-termination property the comment relies on: writing "50" re-triggers the watcher, and 50 is not above 50, so the checks pass and it stops.

A test should cover the boundary. Entering 50 stays as it is, 51 resets to "50" and shows the toast, and a large value such as 999 now also resets. The low-end behaviour for 0 and for non-numeric text should stay the same. The toast text "选局最多为99局50胜" does not change.